Several view lookups cast the result of findViewById to View, and that type is already what findViewById returns. The casts are noise: lint and the IDE flag them as redundant, and they clutter the adapter's getView. These needless casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the adapter's getView, the holder's item_layout field gets its value from convertView.findViewById(R.id.product_recommend_home_item) cast to View. findViewById already returns a View, so the cast does nothing at runtime and only triggers the redundant-cast warning. The other lookups in the same block cast to SimpleDraweeView or TextView. Those are narrowing casts that the field types need, so they stay as they are. I remove only the cast whose target is View itself.

The same pattern appears in SearchPopWindow for the goods, shops and demands layouts, and in SearchDemandListView for the tab, line, layout and header lookups. I clean them up in the same pass so the warning goes away across the project rather than in one file only. Since the compiled behaviour is identical, no new test is needed. The point to confirm is that the code still compiles and that the adapter's rows inflate and bind as before.